Several fragments, including the exam employees list, call helpers with unclear names: a `BroadcastManager` from a non-standard package, layout manager calls `Z()` and `b2()`, and a fragment manager chain `q().r(this).i()`. This makes paging, broadcast updates and fragment removal hard to read and maintain. These call sites should use the standard AndroidX and RecyclerView APIs. Paging near the end of the list, reacting to "update_exam_attempt", and removing the fragment on close must all behave as they do today.

In this fragment, `updateReceiver` is registered for "update_exam_attempt" through `BroadcastManager.getInstance(getActivity())` and unregistered in `onDetach` through the application context. The scroll listener reads a count from `layoutManager.Z()`, compares it with `b2() + 5`, and passes that count as the next page offset. `close()` removes the fragment through `getFragmentManager().q().r(this).i()` inside a try block that only logs failures. From how they are used, these names probably mean local broadcasts, item count, last visible position, and begin, remove and commit, but the names say none of that.

I plan to switch to `LocalBroadcastManager` from androidx.localbroadcastmanager and to call `getItemCount()`, `findLastVisibleItemPosition()` and `beginTransaction().remove(this).commit()`. I am not adding a wrapper, because the same substitutions are needed in ExamDashboardFragment, MemberListFragment and CourseDashboardFragment, and plain library calls are the clearest shared form. One thing to check: registration uses the activity and unregistration uses the application context. As far as I know `LocalBroadcastManager.getInstance` resolves to the application context, so both calls reach the same instance. The paging condition stays `<=` with a margin of five. The local is still called `visibleItemCount`, and the nearby comments still mention `Z()` and `b2()`, so those names and comments need a look.

A test should check these things. Scrolling within five items of the last visible position requests a page whose offset equals the item count. An "update_exam_attempt" broadcast reaches the receiver while the fragment is attached and not after `onDetach`. `close()` removes the fragment from its manager.